The recorder plugin tests for joining recordings and exporting ranges prove very little. Each clip is a file of zeros with one fake video track and a made-up duration. A test can pass even if the muxer drops samples, leaves audio behind, or never shifts a range to start at zero. I want these tests to run on clips that look like real recordings, with 320x240 video at 30 fps plus an audio track of stated length. They should then check what comes out: the durations, the frame and audio sample counts, and that an exported range starts at time zero.

Today the `clip` helper in RecorderPluginTest writes a file of the given number of zero bytes. It registers one 640x480 "video/avc" track with ShadowMediaExtractor, whose sample data is that same byte array. It then tells ShadowMediaMetadataRetriever a duration string. So `concatenateRecordings` and `exportRecordingRanges` only ever see one opaque sample per file and a duration they are handed. The assertions follow from that. The merged duration is the sum of the given strings, the width is 640, and the output length is 5000 because the muxer copies the byte blobs. The cut test asserts 1500 for ranges 0–1500 and 2000–2100, which matches the first range only. None of it says whether samples are retimed or whether audio survives.

I want each clip built from real tracks of a given length in milliseconds, one "video/avc" and one "audio/mp4a-latm". HostDriver in the start package already serves these tests, and the trimmer tests and MainActivityTest move the same way. So I plan to give `clip` a `track(path, mime, ms)` call there. I will check whether that helper exists or still has to be written. To read results back I will use a shared `MainActivityTest.sampleTimes(path, mimePrefix)`. It walks the first matching track with MediaExtractor and returns every sample time, so the tests need no reader of their own. I am not just adding assertions to the shadow-based setup, because a single blob per track has no timeline to check.

Durations now come from the tracks rather than from a metadata string, so exact equality is wrong. The merged duration should be about 5000 within 100 ms, and the cut about 1000 within 50 ms. The width becomes 320 to match the generated video. I keep the byte check: the joined file's length must equal the two inputs' combined length, read before they are deleted. The sample counts follow from the stated rates. At 30 fps a 3000 ms and a 2000 ms clip give 90 + 60 frames. Audio in 1024-sample frames at 44.1 kHz gives 130 + 87. Missing either count would show a dropped or truncated track.

For the export I move the first range to start at 500 ms. A range starting at zero would hide a missing time shift. With 500–1500 and 2000–2100 the output should hold video frames 15 to 44, which is 30 frames, the first at time 0. The 100 ms range should add nothing, in line with the existing rule about ranges under 250 ms. The duration should be about 1000, not the old 1500.

The edge cases stay. "/missing.mp4" in the path list is skipped, sources are deleted when `deleteSources` is true, the gallery path starts with "Movies/Lingling/guqin_merged_", and the export keeps its source. The broken clip is built the same way but still gets an IllegalArgumentException from ShadowMediaMetadataRetriever, so "concat_failed" is still reached. "missing_source" needs no file at all. The imports for MediaFormat, MediaMetadataRetriever, Files and ShadowMediaExtractor become unused and go, while DataSource and ShadowMediaMetadataRetriever stay for the broken case.

Other tests move along. VideoTrimmerPluginTest should check 31 frames for 500–1500 and no audio when `keepAudio` is false. Its empty-file failure message probably changes to what a real extractor throws. I will review the muxer and extractor code paths these tests now reach, since real timestamps and sync frames may expose behaviour the blob-based tests never touched.